The booking tests cover making, cancelling and changing a health-check booking, but they leave real gaps. Nothing checks that the success screen's "check the records" button leads to the current-bookings list. Nothing checks that the form refuses a day with no places left, or refuses to book for a minor. The tests also leak form state from one test into the next. They carry debugging output and long fixed sleeps as well. I want these paths covered and the suite made independent of test order, so regressions in these rules are caught reliably.

The booking flow test class drives the real screens against the DevServer replacement. The booking test stops once it sees that the next started activity is ReservationSuccessAct. It never opens that screen, so the path from a finished booking to the records list is untested. The next helper prints every intent it skips that has no component, and the test file imports assertNotNull, ShadowLooper and BeforeClass, which are no longer needed. The change test waits out the double-click guard by idling the main looper for a second and then sleeping 1100 ms. It can manage with far less: the guard is 500 ms of wall clock, so idling the looper does nothing for it, and a 600 ms pause is enough.

The leak between tests is the more serious problem. ReservationInformationPresenter probably keeps the form's fields statically, so a person or day entered in one test can show up prefilled in the next. In the change test that prefill is intended, but elsewhere it makes results depend on test order. I reset those fields in the logIn setup, next to DevServer.reset. I still need to confirm that resetFields exists on the presenter with that meaning, and add it if not. Doing the reset in setup, not after each test, keeps every test starting from a fresh app.

For the success screen, I build ReservationSuccessAct from the intent the form started and click btn_check_history. I keep the resulting intent in a static records field so the later list test can assert it carries type 1, the same extra currentBookings uses to open PhysicalGeneRecordAct. That static name would be hidden by the local variable in currentBookings, so I rename the local to list. The type-1 assertion lives in the test that reads back the booking, so it relies on the booking helper having run first in that test. That is fine because the helper sets the field.

The new test has two edge cases. For a full day, I insert three bookings for store O4002 on a day two days ahead, since that store takes three a day. Then I fill the form with that day and expect intent_date to stay empty and the toast "号源为0，不可预约". For a minor, I pick the following day, put MINOR, an ID number of a child born 2012, into tv_id_number, and press save. I expect a ReservationNoticeDialog, and the bookings table must still hold exactly three rows, so nothing reached the server.

In the change test, after the form comes back filled with the booked person's ID, I add an idle so the store's day places have arrived before I pick the later day. Otherwise pickDay could race the capacity answer. The repeated try/sleep/catch blocks become one pause helper used by await, idle and the guard wait. The await timeout message can use the imported ShadowToast instead of the fully qualified name.

The tests should pin down several things. The success screen must lead to PhysicalGeneRecordAct with type 1. A full day must be refused with its toast and leave no date filled. A minor's ID must stop the booking with the notice dialog and create no booking row. A booking changed once must still refuse a second change. Other test classes are getting similar cleanups of debug output and unused imports, which fits the same tidy-up.